On the QR ride tab of the main screen, tapping 选择线路 (select line) starts the main screen again. The map tab should then be shown. Today the QR tab stays in front, so the user never reaches the line map they asked for.

The select-line button on the QR tab starts MainActivity. The test checks that the manifest declares it LAUNCH_SINGLE_TOP, so when it is already on top the system does not make a second screen. It hands the intent to the existing instance through onNewIntent. MainActivity does not override onNewIntent, so the intent is dropped and the tab fragment that was showing ("tab1", the QR tab) stays visible.

The fix is to override onNewIntent, call super, and switch to tab 0 with the existing showTab. The intent carries no extras to read, so the only outcome for now is "any re-start shows the map tab." That is acceptable while 选择线路 is the only caller. I would still check that no other code restarts MainActivity with something else in mind.

The test should open MainActivity, click select_line on the QR tab, and confirm the started intent targets a single-top activity. It then feeds that intent to newIntent and idles the looper. Finally it checks that "tab0" is visible and "tab1" is hidden.